Image loading reaches Glide through several differently named entry points: `GlideProvider.with`, `getApp`, `get`, `requestManager`, `requestManagerFor`, and a separate `GlideUtils.getRequestManager`. This makes call sites inconsistent and harder to maintain. Every caller, including the baby guide fence dialog, should go through one uniform way of getting a request manager.

In the fence dialog, `BabyGuideFenceFragment` picks `baby_guide_fence3` when `flag` matches one of its listed values. Otherwise it picks `baby_guide_fence`. Both branches load the drawable through `GlideProvider.with(mContext)` and chain `w`, `d` and `z0(img)` with safe calls. Adapters elsewhere reach the same thing through `getApp`, `get`, `requestManager`, `requestManagerFor`, or `GlideUtils.getRequestManager`. Some files already use `GlideProvider.getRequestManager`, so I'm standardizing every caller on that name rather than inventing a new one or keeping the aliases.

For this file it is a direct rename in both branches. The flag conditions and the chained calls stay as they are, and a null result still skips the load. The other callers need the same rename. The FM adapters also need their import switched from `GlideUtils` to `GlideProvider`. After that I should check whether the old entry points still have users before removing them. A test should confirm that each flag branch still loads its own drawable into `img`.